The QR payment screen polls for payment status every few seconds, but polling misbehaves around the screen lifecycle. Polls can pile up into duplicate, overlapping status checks, and a poll can reschedule itself after the screen has gone to the background. Also, a QR bitmap cached by the activity can be shown even though this screen's presenter has no QR data behind it. Polling should run exactly once at a time, only while the screen is visible, and the QR should be re-requested whenever its data is missing.

Right now onStart posts pollRunnable after 5 seconds whenever pollingStarted is true and the payment is not complete, and onStop removes it. scheduleNextPoll, which probably runs when a status response arrives, posts pollRunnable again with no checks at all. That gives two failures. If a response arrives after onStop has cleared the callbacks, scheduleNextPoll re-arms polling on a stopped fragment. And because neither onStart nor scheduleNextPoll clears what is already queued, a start plus a pending response can leave two copies of the runnable queued, so the poll rate doubles. I'll keep a private started flag that is set in onStart and cleared in onStop. scheduleNextPoll returns early when the flag is false, and both posting sites call removeCallbacks before postDelayed, so at most one poll is ever queued. I'm using a separate flag because pollingStarted tracks whether polling has begun at all, not whether the fragment is currently visible.

Separately, the view setup shows PaymentActivity.cachedBitmap whenever it is non-null. That static outlives this presenter, so a recreated fragment can show a QR whose qrCodeData this presenter never received. I'll request a fresh QR when either the bitmap or presenter.qrCodeData is null. Tests should check three things: no poll is posted after onStop even if a response arrives late, a single pending poll survives repeated onStart/scheduleNextPoll calls, and a cached bitmap with null qrCodeData triggers a new request.